NetworkingHelpers carries small bits of ceremony: a temporary payload variable that is used only once, an explicit List local, and a java.util.List import that exists only for it. The goal is leaner helpers with identical behaviour when title updates are sent.

Right now sendPacketToPlayer builds a TitleUpdatePayload into a local and then passes it straight to ServerPlayNetworking.send. sendPacketToAll builds one payload, stores server.method_3760().method_14571() in a List<class_3222> local, and loops over that list to send the same payload to each player. The List type is declared only for that local, so it is the only reason the java.util.List import exists. None of this is wrong. It is just noise in a tiny helper class.

I want to inline the single-use payload in the per-player method. I also want to iterate the player list directly in the for-each and drop the List import. In sendPacketToAll I keep the payload built once, outside the loop, and do not construct one per player, because sharing a single instance across recipients is the existing behaviour. The loop still calls method_14571() exactly once, so what gets sent and to whom stays the same. Callers need no changes. A test should confirm that every listed player receives one payload with the given uuid and title.